In the recordings dialog, Up/Down can jump to a row that is not laid out yet. The delayed attempt to focus that row can still fire after a newer key press or after the user has focused another row, which pulls focus back to a stale row. Any newer focus event should cancel the pending attempt.

Today the Up/Down path in kind 0 scrolls the list and posts a FocusRetry2 carrying `++dialog.focusGeneration`. FocusHandler2, however, bumps a separate `focusCount` when a recordings row gains focus. FocusRetry2 for a RecordingsDialog gives up when the dialog is dismissed or when its serial no longer equals `dialog.requestCounter`. Otherwise it requests focus on the row's holder, or reposts itself while `attempt < 12`. Because the key press, the focus listener and the retry each use a different field, a focus change never invalidates a pending retry. The key path is also not tied to the value the retry checks.

I will fold them into one field, `requestCounter`, used by the key listener, the focus listener and the retry. I considered keeping two counters and comparing both in the retry, but that only adds state for the same meaning. When the retry's own `requestFocus` lands it also bumps the counter, which is harmless because that retry ends there. RecordingsDialog still needs a look for any other reads of `focusGeneration` or `focusCount`. A test should press Down twice before layout and check that focus ends on the second target. It should also check that focusing another row cancels a pending retry.